The playback tests cover the notification controls but say nothing about the home-screen queue widget. When a song is playing, the widget should show that song's title and a pause image on its play button, so users can see what is playing and stop it. I want a test that pins this down, so a regression in the widget's playback view gets caught.

The playback tests in PlaybackTest already drive the service through helpers like playing(0) and idle(0). They check the notification's expanded view, for example that clicking notification_expanded_base_play pauses playback. Nothing exercises QueueWidgetProvider, though. It probably builds its RemoteViews from the same playback state, reusing the notification's play button id and a songName5 text view for the current track. I don't want to change the provider. I want a test that proves the widget reflects an active song, mirroring what the notification tests do.

Robolectric's AppWidgetManager shadow is the most direct route. I bind widget id 1 to the QueueWidgetProvider component, send an ACTION_APPWIDGET_UPDATE broadcast aimed at that class, and let the looper run with idle(0). Then getViewFor(1) gives me an inflated view. Calling onUpdate directly would skip the real broadcast path, so I avoid it. The test checks that songName5 reads "Blue Harbor", which is probably the title of the first fixture song. It also checks that the play ImageView's drawable was created from R.drawable.music_pause. Comparing resource ids through the drawable shadow is sturdier than comparing Drawable instances. A paused-state counterpart may be worth adding later.